The smooth-move listener callback, like its sibling map callbacks, is typed against the opaque classes g.a.c.a.c_2 and g.a.c.a.k_2 and calls an unnamed method a to send events. That makes it hard to read and ties it to names no one recognises. It should use the standard Flutter messenger and method channel types directly, so the callback code is clear and easy to maintain.

Right now SmoothMoveListenerCallback keeps a final c_2 messenger and a k_2 channel. It builds the channel from that messenger under the name "com.amap.api.maps.utils.overlay.SmoothMoveMarker::setMoveListener::Callback". In move it logs the distance and calls channel.a with the method name and a MoveArgs(this, distance). The types and the method name a are unclear. Judging by how they are used, c_2 acts as a binary messenger and k_2 as a method channel. So I'll use io.flutter.plugin.common.BinaryMessenger and MethodChannel instead, and replace a with invokeMethod. I'm keeping the channel name, the method name string and the MoveArgs payload exactly as they are, because the receiving side matches these character for character.

The same swap is going into the other callbacks too, such as PolylineClickCallback, InfoWindowClickCallback, the map-loaded and long-click callbacks and MarkerClickCallback, so they all stay consistent. Since the constructor now takes a BinaryMessenger, I still need to check that SmoothMoveRegistry and any other caller pass that type, and that nothing else depends on c_2 or k_2. I'm leaving the import of me.nordador.foundation_fluttify.b alone. A test should check that a move report calls invokeMethod on the same channel name, with the same method string, and with arguments that carry the distance.